The search history code runs on its own keyword model, with an oddly cased class name and a `name` field. The home feed's search data, which the app is being reworked to consume, calls the same thing a search term. So there are two vocabularies for one concept. I want one properly named keyword type with a `term` field, shared by the search history manager and the history list adapter. A keyword typed in search and a keyword from the feed should then be the same object, saved, de-duplicated and shown the same way.

Right now `InputSearchHistoryManager` implements `History<Searchkeywords>`. It reads the saved list back with an `ObjectInputStream` from `HISTORY_FILE` and casts it to `List<Searchkeywords>`. If anything fails, the catch block swallows it and the method returns whatever `result` holds, which is the empty list it started with. `insertHistoryRecord` loads that list and looks for an entry whose `name` equals the new record's `name`. If it finds one, it removes that entry and puts the new record at index 0. `writeHistoryList` then serialises the list back to the file. `SearchListAdapter` extends `TitleListAdapter<Searchkeywords>` and binds each row with `data.name`.

The need comes from the home feed model. `HomeItem` carries a `Search search` entry alongside the banners and floors. The keyword type used there probably names its text `term`, and the class should be spelled `SearchKeywords`. I don't want an adapter that converts between two keyword classes with different field names. Instead I'm renaming the type everywhere and switching the field to `term`. History, the list adapter and the feed then speak one model. A conversion layer would keep both classes alive and give every new caller a choice to make, for no real benefit.

In this class the work is mechanical: the `History` type argument, the return and parameter types, the `ArrayList` constructions, the cast in `getStoredHistoryList`, and the loop's local. The one behavioural line is the de-duplication comparison, which now uses `term.equals`. That call still throws if a stored record has a null `term`, just as it did with `name`. `saveHistory` catches it and prints it, the same as before. The edge case I have to think about is the file already on disk. It was written with the old class, so after the rename `readObject` will probably fail to resolve it. The catch then hands back the empty list, and the first save overwrites the file. The app won't crash, but anyone with existing history probably loses it. I should make that call deliberately rather than discover it later.

Beyond this file, `SearchListAdapter` has to import the new type and bind `data.term`. I'm also moving it onto `BaseListAdapter`. `updateView` may no longer override a parent method there, so its `@Override` has to go. Every other reference to the old class name needs a search, because anything missed is a compile error.

A test should pin down three things. Saving the same `term` twice leaves one entry, at the front. Saving distinct terms puts the newest first. After a save, `getStoredHistoryList` returns the saved records with `term` intact. It is also worth checking that an unreadable or missing history file yields an empty list and not an exception.